When the backend can't be reached, tapping logout on the profile screen doesn't sign the user out. The network failure isn't handled, and the user is stuck with a live local session. Logging out should always clear the local account and return the user to the login screen, even when the server is unreachable.

In ProfileViewModel, each request path wraps only the building of the call in a try. The later `response.await()` sits outside it. A connection failure therefore throws from the await, and that exception escapes the coroutine. For logout, `profileRepo.deleteAllFromDB()` is never reached and `_logoutSuccessLiveData` never gets a value, so the profile screen never moves on to LoginActivity. The same unguarded await appears in the profile, language, country and state loads, so I'll guard each of them and post the existing failure data for that path. For logout, a failed await should do the local cleanup and post `errMessage`, the same way the build-failure branch does. I'll also stop force-unwrapping the 200 body there and fall back to `errMessage`.

The new test in ProfileTest stores an FCM token and signs in. It waits until the fake server goes quiet so that no in-flight profile load is racing, then stops the server and confirms logout. It asserts that LoginActivity opens and that `user_table` is empty. The server restart goes in a finally block, using the port from `NetworkModule.BASE_URL`, so later tests still have a server.